LineNode and several related classes use unclear names: LineNode's field volume2, constructor parameters like n, and elsewhere n2, add and parentContext. These names make the code harder to read, and the one for the RibbonVolume field hides its purpose. Rename them to say what they hold, with no change in behaviour.

In LineNode, the field volume2 holds the same volume typed as RibbonVolume. setVolume assigns it even while updates are locked, so a THICKNESS change in onFloatChanged reaches the newest volume. The name says none of this, so I rename it latestVolume and update its uses in setVolume, in onFloatChanged, and in the comment there that warns it is null until setVolume runs. The constructor's n becomes name, matching the name field GeometryNode assigns.

This is a pure rename, so I want the other offenders fixed in the same pass and kept consistent. GeometryNode's constructor takes name. Its local n2 in the copy path becomes colorSet. SpriteSheet's activity and resource parameters become context and name, which is what it passes to super. ParticleEffect's onContextCreated takes context, and FloatAttribute.multiply takes factor. Nothing about ordering or null handling changes: onFloatChanged still dereferences latestVolume without a check. Existing tests should pass unchanged, and a compile across callers is the main thing to verify.